The test tap helpers are inconsistent about how they name their local variables. Finger's tap uses the cryptic abbreviations `dm` and `lp`, and sibling helpers such as ScreenTaps and CourseTaps also use `dm`. These names are hard to read next to code that already spells things out, like `params`. The helpers should use clear, uniform names so they read alike and are easier to maintain. No behaviour should change.

Finger's tap idles the main looper and takes the root view. If the root has zero width, it reads the display metrics into `dm` and the layout params into `lp`. It then picks EXACTLY when there are no params or the width is MATCH_PARENT, and AT_MOST otherwise. It measures the root against the screen's width and height pixels and lays it out at its measured size. If the root already has a width but a layout is requested, it re-measures at its current size. None of that logic is wrong; only the names make it harder to read. CourseTaps already calls its layout params `params`, so I follow that.

I rename `dm` to `metrics` and `lp` to `params`, touching only the declarations and their uses. The conditions and measure specs stay exactly as they are. ScreenTaps and CourseTaps get the same `dm` to `metrics` rename. Other helpers probably still need a look for leftover abbreviations. Since this is purely a rename, the existing tap tests should pass unchanged and no new test is needed.